The birthday form rejects valid dates and forces users to fill in every part. It treats every even month as 30 days and every odd month as 31, so 31 August, 31 October and 31 December are refused, while 31 September and 31 November are accepted. It also refuses a 0 for year, month or day, so a user cannot leave a part unknown, for example entering a day and month without a year. Validation should follow the real calendar and accept 0 as "not given".

Right now the click handler parses the year, month and day strings. It rejects any year below 1900 and any month outside 1–12. It then branches on month % 2: even months go to the February leap-year check or a 30-day limit, and odd months get a 31-day limit. The parity rule only holds up to July, because August and December are even with 31 days, and September and November are odd with 30. Instead of a lookup table, I'll flip the parity test at August: a month is in the 30-day or February group when (month < 8) equals (month % 2 == 0). The existing February leap-year branch and the toast messages stay as they are, and the final branch just becomes the 31-day case.

For the "unknown" value, the year check skips 0, the month range check skips 0, and both day branches run only when the day is not 0. So a 0 day passes without any checks. Some edge cases follow from this. With month 0 and a nonzero day, month 0 lands in the 30-day group. With year 0, the leap-year formula treats it as a leap year, so 29 February passes. Tests should pin down 31/8, 31/10 and 31/12 being accepted, 31/9 and 31/11 being rejected, the February limits for leap and non-leap years, and zeros in each field being accepted.